The test helper that picks a row from a popup list in BidSearchTest forces its own 1080×1600 measure and layout on the popup's content. It also accepts any TextView that reports itself shown. It should match only rows a person could actually see, using the same visibility rule as the other screen helpers.

Right now `pick` measures and lays out the popup's content view itself, at 1080 by 1600 exactly, inside the `runUntil` loop. It then accepts the first TextView with `isShown()` and the exact text whose grandparent is a ListView. That forced layout means the test sees a layout the app never produced. `isShown()` alone also lets through views with zero size, views pushed outside the window, and text squeezed one character per line. The shared helpers are moving to `AppHost.seen`, which checks all of that while still allowing content held inside scrolling views such as a ListView.

So I'm dropping the manual measure and layout and keeping the popup's real layout. I search `popup.getContentView()` with `AppHost.seen(v)` as the visibility test. The text match and the ListView ancestry check stay as they are. The runUntil loop already retries until a row is found, so a popup that has not finished laying out simply waits. A test should confirm that picking a visible search suggestion still works, and that a hidden or zero-size row with the same text is not chosen.